The training-game favorites grid still depends on the old training repository, game model, stats tracker, adapter base and grid decoration. The rest of the app is moving off these, and the neighbouring grade and share screens already have. This screen should draw its games from the shared game registry and keep working as before: four columns, a favorite flag per game that flips on tap, the tap recorded as a stats event, and only the tapped cell redrawn. The registry lists some games under two categories, and each game should still appear only once in the grid.

Today reloadFavorites clears the static favorites list and items4, then asks TrainCourseRepo.loadGames to fill favorites with GameData. It wraps each entry in a FavorItem with its state from GameInitializer.isFavor. The adapter extends BaseRecycleAdapter and overrides getLayoutId and createHolder. Spacing comes from GridItemDecoration, which is given dimension resource ids. Taps go through TiStatsTracker.onEvent with the game's key and then call notifyItemChanged on the holder's adapterPosition. Each of these comes from a library the project is dropping, so the screen has to move to the replacements.

The data source is the part that needs care. GameRegistry.getAllGames returns games grouped by category, and a game can appear in more than one group. If I copied that list straight across, the same game would fill two cells with two FavorItems. Tapping one would flip only that item's flag while the other showed a stale state until the next reload. So I skip any game that favorites already contains. That keeps the registry's order and drops later repeats, and at this list size the linear contains is cheap. The check relies on GameInfo equality. If the registry hands out the same instance for a game in both categories, identity is enough. If it builds a fresh object per category, GameInfo needs a meaningful equals, and I still need to check that. Clearing both lists first stays as it is, so repeated onFavorsChanged reloads do not pile up entries.

The static favorites list and FavorItem.item become GameInfo. GameInitializer.isFavor, addFavor and removeFavor therefore have to accept GameInfo, and every other place that reads TrainSelectActivity.favorites needs a look for the new element type. The adapter moves to BaseRecyclerAdapter, whose hooks are the public getItemLayout and createViewHolder. FavorViewHolder extends its ItemHolder, and the position comes from getAdapterPosition(). SpacingDecoration takes pixel values, so I resolve the two grid dimensions with getDimensionPixelSize, the same way the grade screen now does. That keeps the spacing unchanged.

Binding changes because GameInfo has no drawable resource on hand. The icon is a bitmap from GameRegistry.ThemeHelper.loadIconSized, built from the game's adType, a size of 40 and the game's base colour, and the title is data.tag. I need to check that tag is the text meant for display and that 40 is in the unit the helper expects. Otherwise the cells could show an internal label or icons at the wrong size. I keep the tag and click listener being set on every bind, since holders are reused.

For stats, Analytics.logEvent replaces TiStatsTracker.onEvent with the same "click" category and the same train_favor_ and train_unfavor_ prefixes. The suffix becomes the game's priority, because that is the identifier I use from GameInfo. This changes the event names compared with the old key-based ones, and whoever reads these stats should know.

A test should load a registry where one game sits under two categories and check that favorites and items4 hold it once, in first-seen order. A second reload should leave the counts unchanged. Each FavorItem's flag should match GameInitializer.isFavor. A tap should flip the stored favorite and the local flag together, log the matching favor or unfavor event, and redraw only the tapped position.